On the Find tab, when the server refuses a shake (for example because the user is not logged in), the user should see the server's own message, the waiting indicator should go away, and a new shake should start a fresh request rather than being ignored.

Today FindActivity builds its shake listener with ShakeListener.newInstance(this), which hands the activity itself to the listener. That listener probably holds the context for sensor work, and likely outlives a single shake. Tying it to the activity is the likeliest reason a second shake after a refusal does not get through. I still need to check how ShakeListener uses and keeps that context. Passing getApplicationContext() is the usual choice for a long-lived sensor helper. It avoids reworking the listener's lifecycle and leaves the activity's callback wiring as it is.

The test should run logged out, with an empty uid and login set to false, and open the tab at index 2. It shakes once and waits for the toast "用户未登录". It then asserts that the "waiting" fragment is gone, shakes again, and asserts that "waiting" is back. That pins down the message, the cleanup and the retry.